The dining and retail partner model lacks accessors that the partner list, detail screens and promotion templates need. There is no loading placeholder row, cuisine, offer flag, notes, signature item, earning-rate description, card image or category code. Without them those screens cannot be built. Please expose these so the views work again.

The DiningRetailPartner model already holds the fields: isDummy, hasOffer, cuisines, earningRateDetails, importantNotes, signatureItem, thumbnail and categoryList. But it offers no way to read most of them. Views such as the list adapter and EarningRateViewHolder call getBackgroundImage and getEarningRateDescription, and the list needs a placeholder row for paging. I want a static factory that builds a partner with isDummy set, paired with isLoadingItem. That is better than reading isDummy straight off an ordinary instance. The card picture is the thumbnail, so getBackgroundImage returns it. The adapter already handles a null image.

getCategoryCode takes the first category's code, which needs CodeName to expose getCode. An empty categoryList gives null. A null list would still throw, so I should check whether parsing can ever leave it null. hasOffer returns the boxed Boolean, so callers must handle null. Tests should cover the loading item flag and getCategoryCode with an empty list and a non-empty list.